The offline screen in MainActivity is a RelativeLayout with a refresh button, but the field that holds it, and the web view's matching setter and field, are named as if it were an ImageView. WaldWebView's logo field is also called an "activity" when it is a layout. These misleading names should be replaced with names that match what the views really are, so readers and tests are not confused.

Today MainActivity binds R.id.notOnlineLayout, a RelativeLayout, to a field named notOnlineImageView and hands it to WaldWebView.setErrorImageView. WaldWebView stores it in errorImageView and shows or hides it on errors, on onCreateWindow when there is no network, and in the delayed hide in onPageFinished. Likewise mLogoActivity and setLogoActivity refer to a RelativeLayout. The behaviour is fine; only the names are wrong. I'll rename the field to notOnlineLayout to match its view id, errorImageView to errorView, and mLogoActivity to mLogoLayout, along with their setters.

The Butter Knife binding class assigns and clears the field by name, so it has to follow the rename in both bind and unbind, including the "field '...'" description string. The tests read main.notOnlineImageView directly and need the new name too. Callers of setLogoActivity probably still need checking. No behaviour changes, so the existing visibility assertions stay as they are and should still pass.